The "my kuaixun" list misbehaves in several ways. After scrolling to later pages, coming back to the screen appends the current page again, so items appear twice. Scrolling to the end asks the server for one page past the last. A failed request leaves the list stuck: no further page can be loaded and the refresh spinner keeps turning. Afternoon times are shown as 12-hour times with no AM/PM, so 13:05 reads as 01:05. The list should reload cleanly on return, stop at the last page, recover from errors, and show 24-hour times.

Right now `onResume` calls `getData()` with whatever `page` holds. On the first resume that is 1, so `list.clear()` runs and the list fills normally. After the user has scrolled to page 2 or 3 and comes back, the same page is fetched again. Because `page != 1`, nothing is cleared and the rows are appended a second time. I will set `page = 1` in `onResume` before `getData()`. A return then works like a fresh load, and the existing clear-on-page-1 logic replaces the rows.

Both scroll triggers check `totalpage >= page` and then increment `page` before requesting. With `totalpage` at 3, a load is allowed while `page` is 3, so page 4 is requested, which is past the end. Changing the check to `totalpage > page` caps the highest request at `totalpage`. It also makes the initial `totalpage = 1` mean "no more pages until the server says otherwise", which is the right default. The field comments still describe the old behaviour and need updating to match.

The failure path only logs. `isLoading` is cleared only in the success path, so after a single network error it stays true and both scroll triggers are blocked for good. `page` has already been incremented, so even if loading were unblocked, the failed page would be skipped. The refresh indicator also keeps spinning. In `onFailure` I will reset `isLoading`, stop the `swipeRefreshLayout`, and step `page` back by one when it is above 1. The next scroll then requests the same page again. On a page-1 failure, `page` stays at 1. I could keep a separate "next page" counter instead, but undoing the increment fits the existing structure with the least disruption.

There is also a timing issue. The success handler reads `page` when the response arrives, not when the request went out. Now that `onResume` resets `page` to 1, a slow page-2 response landing after the reset would be treated as page 1: it would clear the list and possibly show the empty view. I will capture the page as a final local when building the request, and use that value for both the empty-view check and the clear. The pull-to-refresh branch in `onScrolled` also calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position lies one past the last item, so the call reports a removal that never happened. I will simply return there.

The time formatting parses and prints with `hh`, the 12-hour field, and no AM/PM marker. Switching both patterns to `HH` shows the server's 24-hour time correctly. The relative-time call just before it is still overwritten, which I am leaving as is. The collection, article and follows screens share these exact patterns, so they get the same page reset, the strict comparison, the removal of the bogus notify, the captured requested page, and failure recovery. Other list screens probably need a look too.

A test should pin down several things. After loading page 2, leaving and resuming shows only page-1 rows, with no duplicates. With `totalpage` of 3, no request goes beyond page 3, and with the initial value no load-more fires before the first response. A failed page-2 request leaves `page` at 1 and `isLoading` false, and stops the spinner, so the next scroll asks for page 2 again. A late page-2 response after a resume does not clear the list. A time of 13:05 is displayed as 13:05.